The remote-control use-case layer still reaches into the storage layer. The base class for cycle elements imports storage DTOs and entities (DdmLiterals, Compatibility, DishCompatibilityEntity, LaundryCompatibility) to build the mobile action labels. The repository's compatibility and DDM-literals calls are moving to return repository models, so this code no longer lines up with what the repository hands back. The base cycle element should depend only on repository-level models. Read-only cycle steps and the additional dish and laundry action names should come out exactly as they do today.

Today `getCompatibility(said)` returns `Single<Compatibility>`, a storage DTO. The action-name builder zips it with `remoteControlRepository.getDdmLiterals(said)`, typed as storage `DdmLiterals`, inside a `BiFunction`. It then branches on `DishCompatibilityEntity` versus `LaundryCompatibility`. Each branch maps `additionalActions` per attribute key to enum values through `ddmTranslations.getEnumValueForKey`, and a null `additionalActions` becomes an empty map. So one use-case class depends on a storage entity and three storage DTOs. That breaks the layering, and it breaks as soon as the repository exposes its own models.

The fix is to swap these types for the repository-model counterparts: `CompatibilityModel`, `DdmLiteralsModel`, `DishCompatibilityModel` and `LaundryCompatibilityModel`. The return type of `getCompatibility`, the `BiFunction` type arguments and the two `is` checks change, and the branch bodies stay as they are. I could convert storage types to models inside this class, but that would keep the storage imports here and just move the leak. The conversion belongs behind the repository. I assume the two new subtypes extend `CompatibilityModel` and keep `additionalActions` with the same shape, and `DdmLiteralsModel` should keep a `getEnumValueForKey` with the same meaning. Those definitions still need a look, as does whatever the `when` does for any other compatibility subtype.

The same sweep touches two nearby call sites whose signatures are being cleaned up alongside. The localized value for a read-only step becomes an extension on the attribute key, `attribute.key.toCycleLocalizedValue(...)`. It takes a non-null value, so I pass `attribute.value!!`. That assumes attributes reaching this loop always carry a value. If a null could get through, this becomes a crash where the old call took the nullable value directly. I need to check how the attribute map is filled before relying on it. The delegated `executeAction` inside the anonymous `BaseActionImplementation` now reads the `cavityOperationAttribute` property instead of calling `getCavityOperationAttribute()`. This follows how that base class exposes the resolved operation attribute, and it needs no change in behaviour.

Other classes are being realigned in the same pass. The laundry action factory and the dish set-details element move to renamed constructor parameters. The `BaseSetDetailsElement` super call now passes `cycleCapabilitySelectionSubject` and `stainGuideProvider` explicitly as null. The `capabilityKeyPrefixForFavorite` relay becomes non-nullable. I also have to make sure the repository interface really returns the model types, or this file will not compile against it. No storage import should remain in this package.

A test should pin down the mapping for both compatibility kinds. A `DishCompatibilityModel` and a `LaundryCompatibilityModel` with `additionalActions` should each map to the translated enum values from `DdmLiteralsModel`. A null `additionalActions` should give an empty map. A read-only cycle step should still carry the same localized value as before. The laundry option test that goes with this pass already covers an enabled option switching off the options it rules out, which exercises the rebuilt element wiring.